The YouTube link handler for learn items runs its null checks through a helper class with unclear single-letter methods (`h`, `g`), imported from a package named `tk`. That makes the checks hard to read and out of line with the rest of the app, which is moving to the standard Kotlin runtime `Intrinsics`. The handler should use the standard, clearly named null checks and keep its behaviour unchanged.

Today `invoke` in `VideoLinkOpener` casts its argument to `LearnItem` and checks it with `Intrinsics.h(item, "it")`. It compiles the YouTube id pattern and checks the pattern, the matcher and the matched group with `Intrinsics.g`. On a match it takes `matcher.group()` as the video id. With no match the id is empty, so the plain link goes to the browser. The single-letter names say nothing about what is checked. Other handlers, such as `LearnItemClickHandler`, `PeriodSelectionHandler` and `LazyStubFragment`, are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should follow.

The fix is a straight mapping. `h` becomes `checkNotNullParameter`, because it guards the incoming lambda argument. `g` becomes `checkNotNullExpressionValue`, because it guards results returned from platform calls. The message strings stay exactly as they are, so any failure text is unchanged. The other imports (`tk.Lambda`, `sk.Function1`, `gk.Unit`) are a separate question, and I'm leaving them alone here. The `tk.Intrinsics` helper can probably only go away once every file stops using it. That still needs a check across the project.

A test should confirm two things. Passing a null item still fails the parameter check naming "it". A URL with no YouTube id still gives an empty id and opens the browser.